The interaction handler in LivingTomatoEntity has badly formatted closing braces. They are crammed onto one line before a dangling "else if", which makes the branch structure hard to follow. The ranged-attack method's second parameter is named flval, which says nothing. The code should read clearly with no change in behaviour.

In the interaction method, the feeding branch ends with `retval = super.func_184645_a(sourceentity, hand);}}`. The next line starts with a lone `else if (this.func_70877_b(itemstack))`, and its opening brace sits on a line by itself. A reader can easily attach that else to the wrong if. I'll put each closing brace on its own line at the right indent and join `} else if (...) {` on one line. The nesting stays exactly as it is, so the taming branch with its one-in-three chance still hangs off the same outer condition. Only whitespace and brace placement move.

For func_82196_d, I'm renaming `flval` to `distanceFactor`, which reads better for a ranged attack's float argument. This is probably safe, but I still need to check that nothing in the method body refers to `flval` before renaming. The knife item's parameter names get the same kind of tidy-up. A compile check and a quick in-game test of feeding, taming and arrow firing should confirm that behaviour is unchanged.